The challenger chest feature places its block by passing the bare number 3 as the update flag to setBlock, with only a comment to explain it. Readers have to know Minecraft's flag bits. The call should say its intent by name and place the chest exactly as it does now.

In ChallengerChestFeature, once the target position and the one above it are both air, the code calls level.setBlock with the default CHALLENGER_CHEST state and the literal 3. A comment explains that 3 notifies neighbours and sends the change to clients. The magic number is the problem. It reads as arbitrary, and it could drift from the comment. Block already defines a named constant for this combination, UPDATE_ALL, which is the same value, so switching to it changes no behaviour.

I could write my own constant or OR the individual flag constants together. Using the engine's existing UPDATE_ALL is the clearest choice and matches vanilla code. This needs an import of net.minecraft.world.level.block.Block. The comment should refer to UPDATE_ALL instead of "flag 3". Nothing else depends on this. A test only needs to confirm that the chest is still placed and that the method returns true when both blocks are air.